The mail receive test class covers previewing and downloading, but several user flows around the preview table have no coverage at all. Selecting rows and choosing Mail > Mark > Mark Delete, then running Get Mail, should still download every message and leave all of them on the server. Clearing previews should empty both the stored previews and the table on screen. A sender that the filter is set to delete should end up in the spam log once the session is saved on exit. These flows regress quietly, so each needs an end-to-end test against the embedded GreenMail server.

Right now the ordered tests in MailReceiveTest deliver messages to a GreenMail server, run a preview, fetch mail and check what reaches the local inbox. The last one confirms a stored body holds "Body of " and that the server still has four messages, because the account leaves mail on the server. Nothing runs the Mark Delete menu action, the clear-previews action or the filter's delete-and-log path. Those are the flows users hit most after a preview, and a break in any of them would go unnoticed.

I want to drive each flow the way the UI does instead of poking at the tables underneath. For the mark-delete case I deliver a fifth message and preview until safePreviews() reports five. Then I select all rows on the EDT through SwingUtilities.invokeAndWait on the panel from MailTabs.getPreviewPanel(), and fire MainFrame's "delete" action by name. Calling PreviewTable directly would be shorter, but it would skip the selection-to-action wiring, and that wiring is what breaks. To know the mark has landed I read column 0 of the first preview row. I do that through a small helper that swallows exceptions and returns null, so that waitFor can poll while the table is still busy. After GetMailAction runs, the inbox should hold five messages and the server should still have five. With the copy unregistered, rows marked delete are still downloaded, and the account's leave-on-server behaviour still holds.

Clearing previews is simpler. I call ClearPreviewsAction.clearPreviews(), wait for safePreviews() to reach zero, and check that a fresh table model from the preview panel has no rows. That way both the store and the view are covered.

The filter test sets filter.enabled, filter.address, filter.delete and filter.log through AppSettings. It blocks spammer@example.com in FilterStore and sends one message from that address. The success condition for the preview wait needs care. It is not a change in preview count, because the filter probably deletes the message. It is the server's received count reaching five. After that I call SaveSessionAction.saveSession() to stand in for exit, and read log.txt in the data directory to check the address is in it. This test depends on @Order(6) running after the earlier ones, since the counts are cumulative. It also leaves filter settings switched on, so any later tests need to allow for that.

These three tests pin down the following. Marking rows delete does not stop them downloading and does not remove them from the server. Clearing previews empties both the stored previews and the table model. A filtered, deleted sender is written to the spam log by the time the session is saved. They need new imports for the actions, FilterStore, InboxPanel2, MainFrame, SwingUtilities and java.nio file reading. No production code should need to change.